Main5Activity's text-to-speech setup compares and passes bare numbers (0, -1, -2, 8) where Android defines named constants, so comments are needed to explain them. The code should say what it means directly, making the onInit handling easier to read and to check.

Right now onInit tests the init status against 0 and the setLanguage result against -1 and -2. It also passes 0 as the Toast duration and 8 to setVisibility. The comments beside these lines say they stand for TextToSpeech.SUCCESS, LANG_MISSING_DATA, LANG_NOT_SUPPORTED and View.GONE. The Toast 0 has no comment at all, although it means Toast.LENGTH_SHORT. I will swap each literal for its named constant and drop those comments, because the names now say the same thing. The values are equal, so the behaviour does not change. A missing or unsupported Hindi locale still shows "Not Supported" and keeps the button disabled. A failed init still shows "Initialization Failed" and hides speakButton.

I need to check that this file already imports TextToSpeech, View and Toast. It probably does, since it uses tts and speakButton. The same cleanup is worth doing elsewhere: the speak queue mode, the SharedPreferences mode, the inflater service name and the layout params. A test should cover three cases. When init succeeds, the button is enabled. When the language fails, a toast shows and the button stays as it was. When init fails, the button is GONE.